Two status checks in MainFragment are hard to read. One handles the server status returned when a failed run record is resubmitted, and the other picks the toast from the record's runType after a submit. Both compare raw String hash codes (48 and 49) before calling equals(). I want them to read as plain string comparisons against "0" and "1", with behaviour exactly as today. That covers which branch runs, what happens for other values, and the failure on a null runType. The comments should stay accurate.

Both blocks use a switch-like pattern on hashCode(). If the hash is not 48, they check for 49 plus equals("1"). Otherwise they fall into an else branch that confirms equals("0"). Other strings can share those hashes, but equals() is always checked as well, so the hash test is just noise. For the resubmit status, "1" clears the failed flag, saves by uuid and calls resubmitFirstFailedRecord(). "0" goes to the token branch. Anything else does nothing, so the retry chain stops.

I'll write it as if status.equals("1") ... else if status.equals("0"). The cases line up the same way. "1" still runs the clear-and-continue path and "0" the token path. Any other value matches neither branch and does nothing. For status, the outer null check stays. I considered a real switch on the string, but two branches read more clearly as an if/else. The runType block gets the same change: "1" shows the free_run_submit_success toast, "0" the task-run toast, and other values show nothing. Whatever follows the branches in that block is untouched, so the flag is still cleared. A null runType still throws, only now from equals() rather than hashCode(), so I'll update that comment.

The comment explaining 48 and 49 goes away and its content merges into the "1" comment. A test should feed "0", "1", another value and null through both paths. It should check that "1" clears the flag and continues, that other values leave the record failed, that each toast appears only for its runType, and that a null runType still throws.